Several names across the game code are misspelled or misleading, and they make the code harder to read and search. Examples are a UI teardown method called OnDestory, a bonus-sound method called PlayUserBouns, a CSV loader parameter inFielName, a table constant DOUBKE, a coin check ChecCoin, and a card hit-test accessor whose name says "Index" although it returns a card. In the UI class, local variables use the "in" prefix that elsewhere marks parameters. I want these names corrected everywhere they are declared and used. Behaviour, saved preference keys and playback must stay exactly as they are.

The UI class has a few naming problems. Its teardown method is spelled OnDestory, and it clears the sound, wave and speech buffers. The method that plays the "01-5.MP3" bonus wave is spelled PlayUserBouns. Inside mSave, mLoad and the two playback helpers, locals are named inSP and inMedia. The "in" prefix reads like a parameter marker, since real parameters such as inStr use it. A reader scanning mPlayWave-style code could take inMedia for something passed in when it is a local looked up from _mWaveBuffer or _mSoundBuffer.

The fix is pure renaming. OnDestory becomes OnDestroy and PlayUserBouns becomes PlayUserBonus. The SharedPreferences local becomes sp and the JMediaPlayer local becomes media. I am not keeping the old misspelled methods as deprecated forwarders. These are internal game classes, and every caller is in the project, so a clean rename gives one name to search for. A forwarder would keep the typo alive.

Public method names are the part that ripples. REngine.Release calls _mUI.OnDestory and must call OnDestroy. PlayUserBouns has callers in RGameRunOverImage.mPlayWave, in the yes/no branch of RGameRun, and in RGameRunCardImage.mWaveBonus, and all of them must switch to PlayUserBonus. While I'm sweeping for typos, I'll fix the related ones in the same pass. REngine.LoadCSV and the REngineListen interface both spell the parameter inFielName, and they should change together so the interface and its implementation read alike. RPKTable has DOUBKE, ChecCoin and a "Pulic Member" comment. ChecCoin surely has callers elsewhere that need updating, which still needs a look. RGameRunCardImage has mGetUserIndex and GetHitTestIndex, which return an RUserImage and an RCard, so mGetUserImage and GetHitTestCard describe them better. It also has mRenderStrtSortCard, which becomes mRenderStartSortCard. The RGameRun call in mRenderSelCard follows the GetHitTestCard rename. Any further callers I find by compiling get the same treatment.

The subtle edge is persisted data. mSave and mLoad build keys as KEY plus a counter. Slots 0 to 2 hold the sound, wave and speech volumes, and slot 10 holds _mBackIndex. Renaming the SharedPreferences local touches neither KEY nor the key arithmetic, so existing saved settings keep loading. The 0.1f default for a missing volume also stays as it is. Similarly, DOUBKE holds the string "DOU". Only the Java identifier changes, not the value, so anything RPKTable persists with that suffix stays compatible. I must not be tempted to "fix" the string itself.

Nothing about control flow changes. mLoad still falls back to the current _mBackIndex. The sound path still clears the buffer before creating a new player when the lookup misses. The wave path still reuses or creates without clearing. The Play arguments stay (false, true) for sound and (true, false) for wave. OnDestroy still empties the three buffers it emptied before.

For verification, the main check is that the project compiles with no leftover references to the old names. A quick test should then pin down that volumes and background index saved before the change load back identically afterwards. It should also check that calling OnDestroy empties the sound, wave and speech buffers, and that PlayUserBonus still plays the same bonus wave.